The shared widget code has a few confusing spots. The slider knob position is written so that terms cancel out, and the text box click handler wraps a call in an empty `if` with an "ignore" comment. Both read like unfinished bugs. They should be simplified so they say what they do, with no visible change in behaviour.

The slider's knob x is computed as m_252754_() + 2 + fill - 2. The +2 and -2 cancel, so the value is simply m_252754_() + fill. That matches the comment saying the 3px knob starts at x+fill and sits on the left edge at value 0. Writing it directly removes the question of whether an inset was meant. Knob placement stays identical at both ends of the range, and the fill bar drawing is not touched.

In the text box click override, the result of super.m_6375_ is negated inside an `if` whose body does nothing, and the method returns true regardless. I'll make it a plain call with the same clamped, shifted coordinates, keeping the "always handled" return. The overlays' keyPressed and charTyped use the same empty-if pattern around their inner box, so those get the same treatment. A test should check that the knob x is unchanged for values 0 and 1. It should also check that a click inside the box still returns true and reaches the superclass with the same mapped coordinates.